In the valet order screen, when I pick the big unit (a case of 6 packs at 119.40) for a product and then add it, the row's price does not stay correct. When the row is redrawn, for example after scrolling back, it no longer shows 119.40. The price shown must match the unit actually picked, or the waiter may charge the wrong amount.

The test picks the big unit for 抽纸 through the multi-unit popup (pop_big_unit_layout), taps add, and then goes straight to the cart and submit. It never checks the row's tv_price. The fault is probably in how the goods adapter binds a row. The big-unit choice only changes the live view. When the row binds again, it probably falls back to the default unit's price, because the chosen unit is not kept on the goods item or is not read back in onBind. Patching the view in the popup callback would not survive a rebind. I need to find where the unit selection is stored in the adapter and the item model, and make binding read from it. Adding to the cart must also keep the unit.

The test should pin down two things. First, tv_price reads 119.40 right after the unit is chosen. Second, after add and a forced notifyDataSetChanged on rv_goods_list, the freshly looked-up row still reads 119.40. That second check stands in for scrolling back.